The splash fragment no longer builds against the current base fragment and analytics helpers. Localization keys are now supplied through a function override rather than a property. Shared preferences are reached as a property. The Pendo, LaunchDarkly and Braze start-up helpers use different parameter names than the ones this fragment passes by name. The splash screen should compile again and behave exactly as before. That means the same user, building, email, trait and metadata values reach each SDK, both for a signed-in user and for the anonymous path, so feature flags and tracking keep working from launch.

Today the fragment overrides `localizationKeys` as a read-only property returning an empty list. It reads preferences through `getSharedPreferences()` three times: the selected farm JSON, the whitelabel base URL and the selected language. It calls `initPendo`, `startLaunchDarkly` and `sendBrazeIdentify` with named arguments. Those names (`visitorId`, `userKey`, `primaryBuildingId`, `userId`, `traits` and so on) no longer match what the helpers declare. Probably the base class and the helper functions were reworked alongside this, so the fragment is the side that has to follow.

The simplest fix is to adopt the new shapes directly rather than add compatibility shims in the base class. The empty-list property becomes `override fun getLocalizationKeys(): List<String> = listOf()`. The preference reads switch to the `sharedPreferences` property with the same keys and null defaults. The farm, URL and language fallback chain stays untouched, including the fall back to `Locale.getDefault().toLanguageTag()`. I keep named arguments at every call site instead of switching to positional ones. Several parameters are adjacent `String`s, and named arguments are the only thing stopping a silent swap.

The mapping needs care because the names moved in meaning, not just spelling. For LaunchDarkly, the building the user currently has (`buildingEntity?.uuid`, held in the local `primaryBuildingUuid`) goes to `selectedBuildingUuid`. The user's `defaultBuildingUuid` goes to `primaryBuildingUuid`. It reads oddly that a local called `primaryBuildingUuid` feeds a parameter called `selectedBuildingUuid`, but the values must land where they did before. The anonymous branch needs the same mapping with the null-safe `userInfoEntity?.` reads. `userKey` becomes `userId` and `userEmail` becomes `email`. The empty-string defaults stay, since the LaunchDarkly ids are non-null. For Braze, `userId`, `firstName`, `lastName`, `email` and `traits` become `userUuid`, `userFirstName`, `userLastName`, `userEmail` and `map`, with the same values.

Pendo is the one spot that needs more than a rename. `visitorId`, `visitorMetadata` and `accountMetadata` become `userUuid`, `visitorData` and `accountData`. The production check stays: non-production users still get the "-test" suffix. `accountData` apparently wants `Map<String, Any>`, while `account_reset` probably has nullable values. I could filter out the nulls, but that would drop keys Pendo currently receives and change what gets reported. So I cast `account_reset as Map<String, Any>` and leave a comment that Pendo takes the nullable values as they are. The cast is unchecked because generics are erased, so it does not fail at runtime. It only changes the static type. `device_reset` apparently fits `visitorData` as is. The anonymous call `initPendo(null, emptyMap(), emptyMap())` is positional and still compiles as long as the parameter order is unchanged, which I should confirm.

Beyond this fragment, I still need to check whether any subclass of the base splash fragment overrides `localizationKeys` or calls `getSharedPreferences()` itself. Those would break in the same way. I also need to check that `mobileKey` kept its name on `startLaunchDarkly`, since I leave it as is.

A test should pin down the values each SDK receives rather than the compilation. For a signed-in production user, Pendo should get the bare uuid; for a non-production user, the "-test" suffix. LaunchDarkly should get the current building as the selected building and the user's default building as the primary building. A missing building or email should arrive as an empty string. Braze should get the names, email and the `activePaymentTypes` trait. The anonymous path should start LaunchDarkly with an empty user id and Pendo with a null user.